The push notification service builds its PendingIntent through a temporary variable that is returned on the next line. Like similar spots elsewhere in the app, this adds noise without value. The cleanup should return the built PendingIntent directly, with notification behaviour unchanged.

In PushFirebaseService, the method that builds the notification's PendingIntent puts an ACTION_VIEW intent with optional url and tpid extras into a TaskStackBuilder. It calls getPendingIntent with a random UUID-derived request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, asserts non-null with !!, and stores the result in pendingIntent only to return it right away. Nothing else reads that local, so I return the run block's result directly. The comment about the random request code stays inside the block, because it still explains why earlier notifications keep their own extras.

I keep the !! and the flags exactly as they are. I am not changing the nullability contract, only removing one binding. The same pass cleans up single-use locals in BaseActivity, RefreshTokenWorker and GameActivity. There is no new behaviour for a test to pin down. An existing check, if any, that two notifications get distinct PendingIntents with the right extras should pass unchanged.